The push-notification tests end as soon as they check that a CpFragment is shown. They do not wait for the fragment's page load to finish, so that background work may still be running when the test ends. It can then leak into later tests or make them flaky. Each test should wait until the page has fully loaded before it finishes.

In PushTest, one test opens the main activity from a push and checks that the shown fragment is a CpFragment whose targetIdKey argument is "about". Another goes through the guide and taps skip, then checks that the shown fragment is a CpFragment. Both stop right after those assertions. The fragment's loadTask is an AsyncTask that is probably still running at that point. Its result can then arrive during teardown or during the next test, which probably explains intermittent failures.

The fix is to wait at the end of both tests with AppRun.runUntil("the page", …) until loadTask.getStatus() is AsyncTask.Status.FINISHED. I use the existing polling helper rather than a fixed sleep, so the wait ends as soon as the load is done. The label gives a readable failure if the load never finishes. In the second test I keep the existing instanceof assertion and cast afterwards, so a wrong fragment type still fails at that assertion rather than at the cast. I still need to confirm that loadTask is visible to the test and is set by the time the fragment is shown. Otherwise the status check would hit a null.